The second argument of the `onTaskResult` callbacks has misleading names such as `callSource`, `command`, `sessionKey`, `commandName` and `sessionID`. It actually carries the message that gets shown to the user. Readers take it for a command or session identifier, which makes error handling hard to follow. The name should say what the value is.

In `LRCOffShelvePickListForm`, the `ClientCallback` passed to `executeCommandWithTask` gets a `Task` and a string called `callSource`. On a failed result, where `getBoolControllResult()` is false, that string goes straight to `baseHandler.sendError`, and then the returned task is still adopted into `EntityTask`. So the string is the error text, not a call source. Other screens use the same pattern under different names: `command`, `sessionKey`, `commandName`, `sessionID`. `DeliveryPackingList` even passes it to `showMessage` on success, which makes sense only if it is a message. I'm renaming the parameter to `msg` everywhere, including `onError` where it appears, and fixing comments that call it a command.

This is a rename of a local parameter only. Behaviour stays the same, because the value is still forwarded to `sendError`, `sendRemind` or `showMessage` exactly as before. I'm not changing the `ClientCallback` interface itself, since Java parameter names in overrides don't have to match. A compile of every affected screen is enough to check it.